The card-number formatting in MyMemberCardFragment uses vague local names, `tmp` and `tmpCount`, so it is hard to see how the trailing group of digits is worked out. Rename them so the grouping logic reads clearly, and keep the formatted output exactly as it is.

The formatter splits `cardNum` into a 3-character prefix, a run of 4-character blocks, and a tail. `count` starts at the length minus 3, and `tmp` starts equal to it. The loop walks from index 3 and works on the indices where (i + 1) % 4 == 0. Once `count` drops to 3 or fewer, it copies that value into `tmp` and breaks. After the loop, `tmpCount` holds `cardNum.length()`, and the tail `cardNum3` is the substring from `tmpCount - tmp` to `tmpCount`. The logic itself is fine. The trouble is that `tmp` is really the tail length and `tmpCount` is really the card length, and their names hide both facts.

I will rename `tmp` to `tailLength` and `tmpCount` to `cardLength`. I am leaving the loop, its bounds and the concatenation alone, so the result is the same for every input. One alternative is to inline `cardNum.length()` and drop `cardLength`, but a named local reads more clearly next to the substring call. The variables are local, so nothing else needs to change. A test should still check the formatted string for several card lengths, including a number too short for the loop to run, where the tail length keeps its starting value.